Every view lookup in the SDK's dialogs and views, including BindTipsDialog, still puts an explicit cast on the result of findViewById. Since the generic findViewById that infers the return type, these casts are redundant noise and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In BindTipsDialog the constructor casts the result of findViewById to CheckBox for cb_tips_not_show and to Button for btn_tips_link. The TextView lookup for tv_tips_msg keeps its cast because the result is used inline to call setText, with no typed target to infer from. The two assignment casts are redundant if the project compiles against an SDK where findViewById is generic, which the same cleanup across other dialogs and views suggests. I drop those casts and leave everything else alone: visibility, text and the click listener behave exactly as before.

The same pattern appears in BindIdentifyDialog, BindIdentifyView, the login and register views, InitView and SelectHistoriesUserDialog, so I change them all together to keep the code base consistent. The risk is low. A wrong target type would still fail with a ClassCastException at runtime, just as the explicit cast would. The build and a quick open of each dialog are enough to confirm the cleanup.